The method that sets off a match explosion is called `explode2` on the `ExplodeListener` interface and on its `ElementExploder` implementation. The name suggests a leftover second version and tells readers nothing. It should be renamed to say what it does, with every caller across the board-effect and handler code updated so the project still compiles and behaves exactly as before.

Today every place that wants a `MatchEffect` exploded casts the game's exploder to `ElementExploder` and calls `explode2`. In this class that happens in three places. Two are in the match-handling branches, which set `model.animating`, build the effect with `addExplodeInfo` and then hide help. The third is inside the trail action, which turns the target into a magic element and explodes it. The same call is spread through `GameScreen2`, `RoleActor`, `ElementDropStep`, `SkipLevelController`, `AutoPlayHandler`, `PendingRemovalEffect`, `MatchHandlerRegistry` and `EffectStep`. I'm choosing `explodeMatch` because the argument is always a `MatchEffect`, and the name reads naturally at each call site.

This is a pure rename with no behavioural change. I rename the interface method and the `@Override` in `ElementExploder` together, then fix every call site. The compiler will catch any I miss, since the interface no longer declares `explode2`. I'm not adding a deprecated alias, because keeping two names would defeat the cleanup. Reflection or string-based lookups of `explode2` would not be caught by the compiler, so they probably need a search. There is no new logic to test; a build plus the existing cascade and auto-play flows should confirm that explosions still fire.